In the Sprite class, the fields named `x` and `y` are misleading. They are not the sprite's current position, which lives in `posX`/`posY`. They hold the point where an eased move began. Anyone reading the movement update can easily take them for the live coordinates and get the interpolation wrong. Several small boolean helpers also use verbose if/return-true/return-false blocks that hide what they test. I want the class easier to read: the move-origin fields should be named for what they are, and the predicates written as direct expressions, with behaviour unchanged.

Right now `setMove` stores its `fromX`/`fromY` arguments in fields called `x` and `y`, next to `targetX`/`targetY`, `moveTime` and the easing mode. The per-frame update reads them in two ways. It takes `targetX - x` and `targetY - y` as the deltas, and it builds `posX`/`posY` as `(x << 16) + delta * progress`. So `x` and `y` are only the fixed start of the current tween. The actual position is the 16.16 fixed-point `posX`/`posY`. Bare `x`/`y` on a sprite reads like "where the sprite is", and that is the confusion I want to remove.

I'm renaming them to `moveStartX`/`moveStartY`, which pairs clearly with `targetX`/`targetY`. I'm not merging them into `posX`/`posY`. The interpolation needs a stable origin while `posX` is being overwritten every frame, so the separate fields must stay. Both fields are private. The references to update are the declarations, the two assignments in `setMove`, the delta computation and the two position lines in the update loop. The compiler will catch any I miss. Inside `setMove` the `this.` qualifier is no longer needed, because no parameter shadows the new names.

While I'm in the file, I'm collapsing `isFireHeld`, `hasAmmo`, `isEffectFinished`, `isSpecial` and `isShop` into single return expressions. The other four are mechanical. `isEffectFinished` is the one to check carefully: it currently returns false only when `effect != null && effect.active`, so the negation is `effect == null || !effect.active`. Short-circuiting still keeps the null dereference from happening. `isFireHeld` keeps `inputEnabled` as the first operand, so `isKeyDown` is still skipped when input is off.

This is meant to be behaviour-neutral. A test worth having drives a sprite through `setMove` with each easing mode and checks that `posX`/`posY` start at the origin shifted by 16 and end at the target. It should also check `isEffectFinished` for a null effect, an inactive effect and an active one, plus the true and false cases of `isSpecial` (params[28]) and `isShop` (params[0]).